The loader listeners give the two middle parameters of onLoadEnd names like version and cookie, i and i2, or errCode2. None of these say what the values are: a server error code and an error message. Reading each listener is slow and error-prone. I want those parameters named for what they carry, the same way in every listener.

In ResourceLoadListener, onLoadEnd and handleLoadResult take the fourth and fifth arguments as int version and String cookie. Those names suggest a data version and a session token. The sibling listeners appear to treat the same two slots as a second error code and a message, though, which probably makes version and cookie misleading. Here, handleLoadResult only passes resultCode and data on to the callback, so neither value is used in this file. The rename therefore cannot change behavior, and I can rename to serverErr and errorMessage without touching the logic.

The other listeners need the same treatment so the names line up across the BaseDataLoader.LoaderListener implementations. I will leave resultCode alone rather than rename it as well. Its doc comment and callback usage already explain it, and changing it would only widen the churn. The interface declaration itself still needs a look to confirm its parameter order matches. Nothing new needs testing. A test that checks resultCode and data reach onResourceLoaded unchanged, null included, would be enough.